The subscriptions screen's view binding does not match its layout anymore. The layout now has a content container and a subscriptions container, both with IDs, and the screen code needs to reach them to show, hide or fill them. Today the binding only gives access to the subscribe button and the included toolbar. The binding should also expose both containers as typed fields, so the activity can use them without looking them up by hand.

Right now ActivitySubscriptionsBinding holds rootView, subscribeButton and toolbarLayout, which wraps the included toolbar through IncludedLayoutBinding.bind. Its static bind method finds each child by ID inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now declares content_layout and subscriptions_layout as LinearLayouts. Nothing in the binding reaches them, so callers would have to fall back to findViewById. That drifts from how the other screens work; RecentTabBinding and ActivityCallStatusIntroBinding are getting their new views as binding fields too.

I'll add two @NonNull final LinearLayout fields, contentLayout and subscriptionsLayout. They go at the end of the constructor's parameters and are assigned there. In bind, each one gets the same findChildViewById call and the same null check that breaks to missingId, followed by the widened constructor call. Because the checks are strict, any layout variant without these IDs will now fail at bind time with the resource name in the message. I still need to check that every layout qualifier defines both IDs as LinearLayouts, since a different view type would fail with a cast error rather than the clear message. Any other place that calls the constructor directly must also be updated for the new arity. A test should inflate the layout and check that both fields are non-null. It should also bind a view tree missing one of the IDs and expect the missing-ID exception naming that resource.